Devices on HSPA+, eHRPD or LTE are reported as having no network, even when they have a working data connection, because the mobile network type mapping does not recognize those types. Such connections should be classified as 3G so that fast mobile connections are treated as usable.

mapNetworkType switches on the Android TelephonyManager network type. GPRS, EDGE, CDMA and 1xRTT map to NT_GPRS. UMTS, EVDO 0/A, HSDPA, HSUPA and HSPA map to NT_3G. Anything unlisted falls to the default and yields NT_NONE. NETWORK_TYPE_HSPAP, NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE are not listed, so a phone on a modern network looks disconnected to callers. I'll add those three as case labels under the existing NT_3G grouping. They are at least as capable as 3G, and there is no separate 4G code to map them to. Adding a new category would mean reviewing every caller, which is out of scope. The codes are labels, not an ordering, so I won't rely on numeric comparison. I'll also update the header comment so it lists the new types.

These constants exist only at newer API levels. I only need to check the build's compile SDK, because compile-time constants are inlined. A test should pin down that HSPAP, EHRPD and LTE each return NT_3G, that HSPA still does, and that an unknown type still returns NT_NONE.